Two event tests cover only the easy path. The WeChat Pay unpaid test never picks the account balance and then drops it again before paying. If that toggle leaves a stale deduction behind, the prepare request could carry the wrong amounts. The personnel list test checks the member count but never taps a member's sign-in control, so a member who has already signed in could be sent into the sign-in flow again. Both tests should pin these behaviours.

Right now weChatPayUnpaidIsShown opens the final payment screen, picks rela_weixin, publishes, and checks of get_prepare only that it carries a total_fee of "80.0". It never uses the balance toggle, juba_monery. The case I want to guard is a user who turns the balance on and then off again. Probably some state survives the toggle, such as a deducted amount or a reduced fee. If it does, the request could still ask WeChat for less than 80, or send a non-zero money value. So I click juba_monery twice before choosing WeChat. I keep the existing total_fee assertion and also require get_prepare's money parameter to parse to 0 within 0.001. I parse it as a float rather than compare strings, because the app may format it as "0", "0.0" or "0.00". I update the Javadoc to describe the stronger scenario.

In the personnel test, the list has two member rows and null_member is hidden. Nothing exercises a row's sign_textview. I tap it on row 1, which the fixture probably marks as already signed in, and call settle(). Then I expect the toast "已经签到" ("already signed in"), and shadowOf(personnel).getNextStartedActivity() must be null so that no sign-in screen opens. This needs assertNull imported. I keep the check before the titlebar click that opens RollCallActivity, because otherwise that later launch would be the next started activity.

Sibling tests are tightened in the same pass: a withdraw balance with cents, and cancelling a full free activity. If either new check here fails, the fix belongs in the payment screen's toggle handling or in the member row's click handler. The tests should not be loosened.